The comment-sharing screen, which loads one comment by task ID, renders it and shares a snapshot to a WeChat chat, is out of step with the rest of the project. Its calls to the loading-state view, the permission library, the base activity and the share model use opaque single-letter names and members that no longer match. It does not line up with sibling screens, and nobody can tell what a call like `loadService.c()` does. The screen should use the same readable APIs as the other screens and keep its current behaviour for loading, retry, permissions and sharing.

Today the screen calls cryptic members throughout. The loading view is built as `com.b.a.b.a_2` and driven by `c()`, `d()` and `a()`, with a `b_2` callback whose `a()` reloads. The permission chain reads `AndPermission.a(...).a().a(permissions).a(...).a(...).b(...).h_()`. It overrides `readTaskId`, calls `subscribe`, and passes `activityContext` around. It fills `ImageInfo.thumbnail` and `ImageInfo.description` and shares with `ShareConstants.Type_WXSceneSession`. Sibling screens such as the WeChat entry activity and the live-photo and device-summary lists are moving to `LoadService` with `OnRefreshListener`, `handleIntent`, `subscribeWithErrorCallback`, `activity`, and the plain RxJava `Consumer`. This file has to follow, or it stops matching its base class and the libraries.

I map each opaque call to the readable name by where it is used, not by guessing. Right after construction the view has to show a spinner, so `c()` becomes `showLoading()`. On success, just before `bindTaskDetail`, it becomes `showContent()`. Both failure routes, the `showError` override and the Throwable consumer, end in `showError()`. The refresh callback becomes `onRefresh()` and still calls `loadTaskDetail`. The permission chain becomes `with(activity).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start()`, and each `Action` implements `onAction`. `openAppSettings` becomes `with(activity).runtime().setting().start()`. The two static checks become `hasPermissions` and `hasAlwaysDeniedPermission`, and `Permission.a` becomes `transformText`. I want the branch logic to stay exactly as it is. On grant, the screen shares only if every permission really holds and otherwise shows the settings dialog. On denial, it shows the dialog only when a permission is always denied and otherwise does nothing.

I considered adding a thin adapter layer so that the old names keep working. I'm rejecting that because the other screens call the real APIs directly, and a shim would keep the unreadable names alive in one more place.

The overrides need care. If `handleIntent` isn't the exact base-class hook, `@Override` fails or `taskId` is never read. `taskId` can still be null when the extra is missing, and it still goes unchanged to `getById`. `subscribeWithErrorCallback` is the three-argument form the WeChat entry activity already uses with an observer plus a `Consumer<Throwable>`. Here the call changes from `subscribe`, so I should confirm the base class offers it with that signature. Switching from `activityContext` to `activity` touches the image loader, `GridDividerDecoration`, `CommonAdapter`, `GridLayoutManager`, `AlertDialog.Builder` and the permission calls. `activity` is already used for `getImageLoader()`, so it exists, but I should confirm it is the Activity itself and not only an application context, because the dialog needs a real Activity.

The share model is the subtle part. The captured bitmap currently lands in a field called `thumbnail` and the saved file path in one called `description`. Renaming these to `bitmap` and `imagePath` only works if `ImageInfo` and the WeChat share helper agree on the new names. That still needs a look. A mismatch would compile in one place and send an empty image in another. `ShareScene` now lives under `bean.enums`, and I must make sure `Type_WXSceneSession` keeps the same value.

A test should pin down the load states: loading on init, content then bind on success, and error on both a server error and an exception, with refresh triggering a reload. It should cover the four permission outcomes: granted with everything held, granted but partial, denied and always-denied, and denied but not always. It should also check that the shared `ImageInfo` carries both the bitmap and the saved path.